In the sport-data list adapter, the distance, average speed and calorie strings (converted to km, km/h and 千卡 and cut to two decimals) are built twice: once for the row's text views and once for the share content. The two copies of the formatting can drift apart, so a shared post may show different figures or labels from the list row the user shared. The displayed and shared values should always come from one definition, and the row display and the formatting should stay exactly as they are today.

Right now getView builds each of the three unit-converted strings inline for setText on mRunDistanceTxt, mAveSpeedTxt and mEnergeTxt. The share click handler builds them again from the same final JSONObject data. The arithmetic and labels currently match. But any change to the truncation (the (double)(int)(x*100)/100 pattern), a unit, or a label has to be made in two places. The comment above the display code already says the values are shown as the sunny-run list shows them, so the share text is meant to match. Nothing enforces that today.

I'll compute each string once as a final local next to where it is set on the holder, and have the share listener append those locals with "\n" separators. The running-time line is already a single call to DateUtil.getSunnyTime, so I leave it inline in both places. A shared helper method would also work, but final locals are simpler, and the anonymous listener can capture them directly. They also mean the share path no longer calls data.getDouble for these three fields. The try/catch in the listener stays, because the time line still reads data.getInt and can throw JSONException. The locals are computed inside the outer block that already handles JSON access, so a missing field fails there as it does now. I'll update the comment to say the values are "shown and shared".

There's one edge case to keep in mind. The share content now uses the values captured when the row was bound, not a fresh read at click time. Since data is a final reference taken from the same position, the result should be the same. A test should check two things. First, the distance, speed and calorie lines in share_content are identical to the text views' contents. Second, a 704 m distance still shows as "0.7km" with the "跑步里程：" prefix, and the last line still has no trailing newline.